When a player leaves the lobby, the lobby can still reconnect on its own if the connection was just reset or the player is in the offline state. It then opens a new session while the screen is being closed. Leaving the lobby should stay final, with no reconnect attempted afterwards.

Right now the lobby's update logic sets wasConnected while session.client is non-null. Once the client is gone, it calls session.connect(false) in two cases. The first is when it was connected before, newState is 1 and a token exists. The second is when newState is 5 and the session is not online. Neither case checks whether the lobby is being left. So if the way out drops the connection or lands in one of those states, the screen reconnects while it is shutting down. I'll wrap the whole reconnect condition in a check on the screen's finished flag, which probably gets set on the way out. A failed connection and a logout already stay put, and leaving should behave the same.

Guarding the combined condition, not each branch, keeps the operator precedence explicit. While finished is set, wasConnected is left alone, which doesn't matter since the screen is closing. I should check where finished is set so it is true before the update that sees the dropped client. A test should leave the lobby while connected and assert that connect is not called. It should also confirm that a reset before leaving still reconnects.